Calling prepareAsync more than once, or calling release before a pending prepare has run, misbehaves. Each prepare posts a setup that later builds a fresh player. Stale setups still run after release, and repeated prepares leak the earlier underlying player along with its listener. Only the latest prepare should take effect, and a release should cancel any setup still queued.

Right now prepareAsyncInternal posts setUpPlayer onto the caller's looper unconditionally. setUpPlayer assigns a new VlcPlayer to vlcPlayer, and wires listener, view and source when a layout and activity were already supplied. If prepare is called twice before the posts run, two players get created and the first is overwritten without being released or unregistered. If release runs in between, it nulls vlcPlayer, and then the queued setup resurrects a player on an instance the caller considers dead.

I'll add a generation counter, setUpToken. Each prepare bumps it and captures the value, and the posted block only runs setUpPlayer if the value is unchanged. release also bumps it, which invalidates anything pending. Keeping the Handler and removing callbacks would also work, but a new Handler is created per call, so a counter is simpler. Prepares that were already applied can still leave a player behind, so setUpPlayer also unregisters playListener from any existing vlcPlayer and releases it before creating the new one. Tests should check three things: two quick prepares yield one live player, a release followed by running the looper leaves vlcPlayer null, and a prepare after release still sets up.